The "setting clicked" state on the alarm business list screen is kept in a static field, so it outlives the activity. After switching users it can show the previous user's state instead of the one in the current user's preferences. Saving that state also happens on the main thread. Each screen should show the current user's stored value, and the save should run off the main thread.

Right now `mIsSettingClicked` is a static `Boolean`. Once it is set, every later `AlarmBusinessListActivity` reuses it and never goes back to the per-user preferences, even though null is meant to mean "read from preferences". Making it an instance field means each new activity starts at null and reads the stored value for whoever is logged in. The cost is one preference read per instance, which is cheap. I'd rather not keep the static and reset it on logout, because that depends on every user-switch path remembering to clear it.

The second problem is in `onOptionsItemSelected`. The observable that calls `mSpConfig.saveBoolean(ALARM_SETTING, true)` uses `observeOn(Schedulers.io())`. That only moves where `onCompleted` is delivered; the body still runs on the subscribing thread, probably main. Using `subscribeOn(Schedulers.io())` runs the write on io. With no `observeOn` left, `onCompleted` is probably delivered on io too, so I need to check that whoever subscribes does not touch views there. A test should pin down that a fresh instance reads the current user's value, and that the save runs off the main thread.